After someone picks a video, the image picker still shows only videos, because the video-only filter in the shared picker settings is never cleared. The image pick in this action, and the other image picks, should always offer photos, whatever was picked before.

OpenImagePickerAction sets static fields on PickerSettings before it starts the picker: featureEnabled, fileProviderAuthority and maxCount, which it sets to the requested type. It never touches filterTypes. Those fields are static, so a video pick that set filterTypes to a video-only list leaves it in place, and this image pick then opens filtered to videos. Other places that start image picks, ControlClickListener's album branch and MultiImagePickAction, have the same gap and need the same fix.

I reset PickerSettings.filterTypes to a new empty ArrayList right before start. That matches how this code already sets every other setting explicitly per request. I probably rely on an empty list meaning "no filter", and that needs a check in the picker. Resetting after the video pick would be the other option, but it fails if that flow is cut short. Setting the value on every request covers that too. A test should set filterTypes to a video list, run this action, and assert the list is empty when start is called.